The category screen builds its label TextViews with a bare numeric unit code passed to setTextSize, so it is unclear whether 16 means sp, dp or pixels. Reviewers must memorise framework constant values to confirm labels scale with the user's font setting. The call should read as what it does.

In CategoryActivity, each category entry builds a TextView from StringCache, calls setTextSize(2, 16f), and then sets its color and gravity. The 2 is the framework's integer code for scaled pixels. The behaviour is correct, but the literal gives no hint of that. Someone reading or reviewing the code could easily take it for pixels or dp, and could "fix" it wrongly. The same kind of magic value appears in the neighbouring activities, such as the raw action string, setResult(-1), setSize(-1, -1) and a millisecond literal for one day. This cleanup probably covers the whole set.

I will replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I prefer the named constant to a comment: it documents itself, and the compiler checks it. I am not switching to a dimension resource, because that would change where the value lives and risk changing the size. The constant has the same value, so the rendered text size is unchanged. Nothing new needs testing. A quick visual check that the labels still grow with the system font scale is enough.